The color and animation helpers in ComposeUtils call utilities with unclear names. Half-float conversion in `pack`, the interpolation in the color lerp, and the vector copy in `toVector` all go through short opaque helpers, and `toVector` returns an unclear type. Nobody can tell what these calls do without tracing them. I want these places, and the similar applier-check and font-size calls in the screen composables, to use the standard, well-named Compose library functions. The code should read clearly and be easier to review. Behavior must not change: packed color bits, interpolated values and copied vectors should come out exactly as they do now.

Today `pack` turns red, green and blue into half-floats through `s1_2.b`. It then masks each half with 0xffff and shifts it into its field: red at 48, green at 32, blue at 16. Alpha is clamped, scaled by 1023, rounded by adding 0.5 and stored in 10 bits at 6, with the color space id in the low 6 bits. The color lerp computes alpha and each channel through `androidx.compose.ui.platform.s2_2.x`. `toVector` casts the converter's result to `t.p` and passes it through `d7.a_2.s`. Judging by its call site, `s1_2.b` is probably a float-to-half conversion, `s2_2.x` a linear interpolation of start, stop and fraction, and `d7.a_2.s` a vector copy. None of the names says so.

The Compose libraries already expose these operations under readable names. `Float16Kt.floatToHalf` handles the half conversion, `MathHelpersKt.lerp` the interpolation, and `AnimationVectorsKt.copy` the vector copy, with `AnimationVector` as the type. I'll call those directly rather than rename the local helpers or write my own half-float encoder. That keeps one well-known implementation instead of a parallel copy, and the bit-layout comment in `pack` stays accurate because only the producer of each half changes. The arithmetic around it stays untouched: the masks, the shifts, the alpha clamp and the 6-bit id mask.

The swap is only sound if each library call matches the helper it replaces, and I still need to confirm that. For the half conversion that means rounding, negative values, NaN and infinities. Red is assigned to a `short` and the 0xffff masks stop a negative half from sign-extending over the higher fields, so the return type must stay a 16-bit value. For lerp I need the same argument order and the same result at fraction 0 and 1. For `toVector` the return type moves from `t.p` to `AnimationVector`. I need to check that these are the same type, or that every caller still compiles and behaves the same.

The same cleanup belongs in the screen composables. The layout-node emission paths call `q1_2.s()` before `throw null` when the composer's applier is not a `k0.d_2`. Those should call `ComposablesKt.invalidApplier()`, and the comments that mention the old call should be updated. Font sizes built with `f0.a_2.A(18)` or `f0.a_2.A(23)` become `TextUnitKt.getSp` with the same values. ComposeUtils keeps its own `invalidApplier`; whether anything still calls it needs a look.

Tests should pin the packed bits for known inputs. Alpha 0.5 should land as 512 in the alpha field, a negative channel should leave the neighboring fields intact, and ids above 63 should keep only their low six bits. The color lerp should return the start color at fraction 0 and the stop color at 1. `toVector` should return a vector equal to the converter's output but not the same instance.